In the goods-release test flow, the price and stock fields of the specification rows are filled through the `Screens.typeByTouch` helper. The test should drive these fields directly through the app handle, the same way the neighbouring steps already do. That keeps the flow uniform and stops it depending on a separate helper for plain field input.

Right now the release test fills `edt_price#0`, `edt_stock_num#0`, `edt_price#1` and `edt_stock_num#1` by calling `Screens.typeByTouch(app, id, text)`. The surrounding steps use `app.tap` and `app.type` directly, for example `app.type("release_good_act_distribution_fee_edit", "0")`. So apart from `Screens.chooseSpec`, only these indexed spec fields go through a wrapper. From its name, the wrapper probably taps the field to focus it and then types. I want the test to express that sequence itself with the fluent app API: `app.tap(id).type(id, text)`. This relies on `tap` returning the app object so the calls can chain. That is worth confirming, because only `Screens.chooseSpec` and the direct calls show how the API is used here.

I keep the tap before the type instead of calling `app.type` alone. These are rows of a spec list that likely need focus before input. Dropping the tap could change behaviour compared with the helper. Both places need the same treatment: the first setup with two spec rows, and the later edit of row 0 with values 109 and 5. The run should still go through the confirms, and the later `tv_specification_value#0` assertion of "8mm" stays as it is. I should check whether `Screens.typeByTouch` has other callers before deciding its fate.